In the correction-request entry screen (DCRSAGENE), a budget detail can only take an imputation that already appears on another detail of the same brouillard. A new correction starts with no details, so no imputation can be entered at all. On the revenue side the imputation (EB, origin, nature, section) cannot be edited. Users need to pick the expense imputation and its destination, and the revenue imputation, from the fiscal year's reference lists. Without that, most real corrections cannot be entered. The tests should prove this works for both an expense DP and a linked revenue title.

The current `saisirPuisModifier` test follows the old behaviour. It opens a DP correction and saves it with only a label. It then adds an empty detail and checks that validation refuses it with "N°1 : L'entité budgétaire doit être renseignée". In the reprise part, the third AE row gets its imputation by copying the value from row 0. The comment there says an added detail takes the imputation and destination of an existing detail. That is the root of the problem: the imputation editor only offers what is already in the table, so a fresh brouillard has nothing to choose from. The revenue panel's imputation is read-only.

The panels now load their choices from the service: `chargerImputationsDepense`, `chargerDestinationsDepense` and `chargerImputationsRecette` for the exercise. The expense panel gains an editable destination column that resolves `destinationDepId` from its label. The revenue panel is configured with `isAfficherRec(true)` and overrides `imputations`. The test has to drive this the way a user would. I'll add a small `choix` helper. It reads the `JComboBox` behind the column's `DefaultCellEditor` and returns the item whose text starts with a given prefix. The test then sets that object through `setValueAt`, so the panel's table-model listener maps the label back to ids exactly as it would after a real selection. Copying a value from another row would no longer prove anything, because the point is that the list comes from the reference data and not from the table.

Both tests share the same opening steps, so I'll pull them into a `nouvelleCorrection` helper. It chooses the object type and event, enters the number and clicks Rechercher. It locates the brouillard panel by its exact class, because the revenue panel is a subclass of the expense one and a plain instance check would match both. It asserts that the écritures list (the `BeanJTable` in the same `JSplitPane` but outside the panel) holds one row, and enters the label. It then clicks "Ajouter un détail" within the panel's parent rather than the whole dialog, so it hits the right tab. The event combo filter must loosen from exactly three items to any non-empty list of `AgregationEvenementEcritureType`, since a TR probably offers a different number of events than a DP.

The refusal check moves. The empty detail now exists before the first save, so that first save must fail. No `DemandeCorrection` with the label may be persisted. Only after choosing "IUT - Investissement", "201 - Recherche" and an amount of 150 does the save succeed. The brouillard line must be type AE with ebId 9, natureDepId 2, destinationDepId 2 and debit 150. In the reprise, the added row picks "Ressources humaines - Fonctionnement" and a "101 - " destination, so the expected ebId becomes 8 with nature and destination 1. The existing checks on rows 160011 and 160012 stay as they are.

A new `saisirCorrectionRecette` test covers the revenue side. It opens TR "2026-20" with RAPPROCHEMENT_RECETTE_CREE, picks "IUT - Ressources propres - Prestations - Investissement" in column 1 and puts 600 in column 3. It then expects a REC line with ebId 9, origineRecId 1, natureRecId 1 and sectionRec "2", plus a `typeAudit` of RAPPROCHEMENT_RECETTE_CREE on the request. Together these pin the label-to-id mapping for the EB, nature, destination, origin and section, though not for the operation.

Beyond the panels and client service, the REST endpoints and the test server's fixture data still need a look. They must expose these referentials, and the ids and labels I assert (EB 8 and 9, destinations 101 and 201, the TR 2026-20 object) have to match what the server returns.